The MoEngage notification screen does not reliably show the user's notifications from the server. Opening it should list what the backend returns for the first page of notifications. When the server answers with an error, the list should simply stay empty rather than break the screen. This matters because users otherwise never see their pushes in the app.

Today the activity binds through ActivityMoengageNotificationBinding and calls viewModel.getNotifications(), observing whatever LiveData that call hands back. The request underneath is the TappService getNotifications call with a @QueryMap of Map<String, Any?>. From Java's view that value type becomes a wildcard, which Retrofit probably rejects when it builds the method. So the list never fills. Marking the value type with @JvmSuppressWildcards fixes the service side. I also want the view model to expose a single notifications LiveData that it starts loading itself. The activity then just observes viewModel.notifications instead of triggering a fetch through a getter. The screen's binding also moves to ListBinding4. The name is unclear, and the layout it comes from still needs a check.

A Robolectric test against a stub backend should pin down several things. A successful answer yields exactly one item with the right title and metadata value. The request carries the query page=1&limit=10. A response flagged error leaves notifications as an empty list, not null. The test exercises only the view model, not the activity's adapter cast or observer.